When the screen restarts itself (for example once the prayer engine has made its first calculation on a new day), only the activity is rebuilt. The background service keeps running with whatever state it had, so the restarted screen can come back beside a stale service. The restart should stop the service as well and bring both back fresh, with exactly one client registered and the screen connected to it. Several settings the portal pushes (queue display, printer display, voice mute, initial voice, language, plugin board definitions) also never reach the screen and should take effect there.

Right now message 205 from the service just calls recreate(). The old activity's onDestroy sends MSG_UNREGISTER_CLIENT, unbinds and clears bound, and the new activity binds again. The service is never stopped, so anything it built for the old screen stays alive. The restart is meant to reset everything, and the test for the first-day restart should be able to see a new service instance and a new activity, with one registered client and a live mService on the new renderer.

I'll move the unbinding out of onDestroy into a helper. It returns early when not bound and also sets mRenderer.mService to null, so nothing keeps sending to a messenger that is going away. The pluggin_setting branch in set_setting already depends on that null check. On 205 I'll mark the renderer with service_restart, which other code probably reads to avoid treating the teardown as a failure; that still needs checking. Then I send the service a start intent with a "stop" extra, unbind, and call stopService. Unbinding has to come before stopService, because a bound service is not destroyed just because it was told to stop. The service announces its shutdown as broadcast 1080. When the activity receives that, it starts the service again with a "start" extra and only then calls recreate(). Doing it in this order means the new activity binds to a fresh service and not to one that is halfway through onDestroy. That race is why a plain recreate() in 205 followed by a restart of the service is not good enough. onDestroy still uses the same helper, and since bound is already false by then, it will not unbind twice. The receiver is unregistered only in onDestroy, which runs after recreate(), so 1080 is delivered while it is still registered.

While I'm in the broadcast switch I'll add the pushed settings that currently fall through. 3024 sets queue display mode on both the activity and the renderer and rebuilds the queue display unit. 3051 sets printer display mode. 3052 and 3086 set mute_voice and initial_voice on queueDisplayPlugin. 3003 sets the language. All of these except 3003 read "1" as true. In set_setting, pluggin_setting unserializes the board definition, saves it under its keyid so it can be loaded later, and, if the service is connected, sends it with MSG_SET_PLUGGIN, using the enable flag as arg1. When the service is not bound I still save the data and skip the send.

Two smaller fixes go in as well. Broadcast 26 was sharing 144 with 25 in queryContentDone. It should report 143 so the content plugin can tell the two apart; I need to confirm that the content plugin handles 143. For layout messages 397 to 399 I'll clear mRenderer.mode_set before arrange_screen_frame. A flag left over from an earlier layout probably makes the next arrangement skip work it should do.

The test host has to model the stop properly. deliverService should deliver the pending starts, then honour a requested stop by destroying the service directly and running the main queue only until the next start appears. After that it delivers again. The service's binder also has to be registered before create() runs, because creation drains the main queue and a bind can happen during it.

The tests should check the following after the first-day restart: "broadcast 1080" is logged by the service, both the service and the activity are new instances, mClients has exactly one entry, and the new renderer's mService is not null. A new-install test should also show that 3052 sets mute_voice on the screen and that 3000 turns Imsak off on the screen and in stored meta data.